The gift presenter's public methods and its order-creation path use types with unclear names: a map type written as d.b.a_2 and an HTTP body type written as okhttp3.a0. These probably do not resolve against the project's collection and HTTP libraries, which blocks the build, and they make the code hard to read. The gift fragment that calls the presenter is moving to standard library types. The presenter should use the standard collection map and request body types too, with no change to gift lookup or ordering behaviour.

The presenter builds a map of gifts keyed by goods id in buildGiftMap. It adds box items last, so a box with the same id as a column gift replaces it. isSpecialGift reads from that map and returns true only when the id is present and its gift type is 4, and false for a null map or an unknown id. The order method puts the session user id into a parameter map, converts it with toJsonBody and hands the result to the order API's createOrder. All of this is typed against d.b.a_2 and okhttp3.a0, names whose meaning is unclear. They are most likely meant to be androidx.collection.ArrayMap and okhttp3.RequestBody.

I'll switch the declared types to androidx.collection.ArrayMap and RequestBody and leave the logic alone. I could widen the signatures to java.util.Map. But the gift fragment keeps its giftInfoMap field as a concrete ArrayMap and passes it straight into isSpecialGift, so keeping ArrayMap lets presenter and fragment agree without touching any call site. The fragment is changing its own field type to match in the same pass. I still need to check that toJsonBody returns RequestBody and that createOrder takes it, because those live outside this method.

A test should pin down the behaviour that must stay the same. A box entry with a colliding id replaces the column gift. isSpecialGift returns false for a null map and for a missing id, and true only for type 4. The order call receives a request body built from a map that includes userId.